The slide viewer builds its on-disk path from a hard-coded "slides" folder name, in two separate places. The picture viewer and the tests repeat the same literals. If the folder names drift apart, downloads, cache checks and sharing stop finding the same file. The folder names should be defined once and shared by all of them.

In DisplaySlideActivity the literal "slides" appears twice. One copy builds sAbsolutePath, which saveImageToSD writes to and SharePicture attaches. The other is passed to DownloadSupport.FileCheck to decide whether to download. Both must name the same directory under AppPreferenceActivity.MainFolder, or the activity re-downloads images it already saved or shares a file that isn't there. DisplayPictureActivity does the same with "pictures". The test base and the viewer tests hard-code both names too, in their cleanup loop and constructor arguments.

I'll refer to a slides folder constant and a pictures folder constant on AppPreferenceActivity, next to MainFolder, which already holds the storage root. The constants probably still need to be declared there. A private constant inside each activity would not help, because the tests also need the names. The test base's cleanup and the viewer test constructors should use the same constants, so the tests delete and check the directory the app actually uses. The value stays "slides", so existing saved files keep working.